The gallery's views, such as the album grid's display items, the address lookup and the selection handling, need a shared set of background threads and a way to reach the app's context, threads and items. Today the host activity only hands out the item loader and the thumbnail cache. Without more, each view must create its own threads or depend on the concrete activity.

The activity already lazily creates its ItemLoader and exposes it through getDataManager, and it holds the ThumbnailCache and the DataScanner. It has no background thread pool. The new views (SlidingWindow, AddressResolver, SelectionManager) take a GalleryApp and call getTaskPool, getDataManager and getAndroidContext. So the activity has to implement that interface and own one TaskPool that SlidingWindow and AddressResolver share. Giving each view its own threads would multiply threads and split cancellation.

I'll make getTaskPool synchronized and create the pool lazily, the same way the loader is created. Concurrent first calls then get the same instance. getAndroidContext is part of the interface, so I still need to check that the activity provides it, probably by returning this. What the pool should do in onPause or onDestroy still needs a look. A test should check that repeated and concurrent calls return one pool, and that the activity satisfies GalleryApp.